The activity that lets users set a track as ringtone, notification or alarm remembers which request is in progress and which track it is for while it waits for a permission or settings decision. Those two fields share their names with parameters and locals in the permission and activity-result callbacks and in the write-settings helper. Readers, and future edits, can easily mix up the incoming request code with the stored one, which would silently apply the wrong sound or skip it. The stored state should have names that plainly mark it as a pending request. Behaviour must not change.

The activity keeps two int fields, requestCode and trackIndex, both set to -1 when nothing is pending. applySoundType and requestWriteSettings store the sound type and track index before asking the user for WRITE_EXTERNAL_STORAGE or write-settings permission. The dialog's negative button and cancel listener reset both to -1. The write-settings result branch re-enters applySoundType when canWriteSettings() is true and both fields are not -1. onRequestPermissionsResult calls startSetRingtone with the stored index for GROUP_RINGTONE, GROUP_NOTIFICATION or GROUP_ALARM, then clears both fields whether or not permission was granted.

The problem is naming, not logic. requestWriteSettings takes a parameter called trackIndex, so it must write this.trackIndex, and its anonymous listeners must write Audio69427.this.trackIndex. Yet requestCode is assigned bare in the same method. The result-handling code uses this.requestCode and this.trackIndex. That probably means a parameter or local named requestCode is in scope there, most likely the callback's own request code. In onRequestPermissionsResult, a bare trackIndex means the field, but this.requestCode at the end is needed to reach the field. One missing "this." would read or reset the wrong value, and the compiler would not complain. The mix of bare, this-qualified and outer-class-qualified forms also makes each access hard to check by eye.

I am renaming the fields to pendingRequestCode and pendingTrackIndex. The new names say what they hold, a request waiting on the user, and they collide with no parameter. Every qualifier can then go. I considered renaming the parameters instead, for example requestWriteSettings' trackIndex. But the callback parameters follow the framework's usual names, and changing them would still leave the fields with vague names. Other options were moving the state into a small holder object or saving it in the instance state bundle. Both change behaviour or structure beyond what is needed, so a rename is the smallest honest fix.

Every reference must move together. That covers the declarations, the assignments in applySoundType and requestWriteSettings, the value passed to ActivityCompat.requestPermissions inside the dialog's positive branch, and every reset to -1. It also covers the pending check and re-entry in the write-settings result branch, the three startSetRingtone calls, and the final cleanup in onRequestPermissionsResult. The switch statements that compare an incoming request code against GROUP_RINGTONE and the others must keep using the callback's own value, not the field. I will check each switch header stays as it is. I also still need to search the rest of the class for other uses of the old field names, in case a bare requestCode or trackIndex elsewhere silently binds to a local after the rename.

The -1 sentinel behaviour has to survive unchanged. Cancelling or declining either dialog clears both values. A write-settings grant only re-applies when both are set, and a denial clears them. The permission callback clears them after success and after failure, including when the grant results array is empty.

Since this is meant to be behaviour-preserving, tests should pin the flows rather than the names. Declining the storage dialog must leave no pending request, so a later result does nothing. Granting storage permission for the notification group must call startSetRingtone with the chosen index and TYPE_NOTIFICATION. After a write-settings grant, the stored type and index must be re-applied exactly once, and both values must be back to -1 afterwards.